The account tests only cover Google sign-in for an e-mail that already has an account, where the user lands on the account tab. Nothing checks what happens when the Google e-mail has no account. In that case the app should show the registration consent screen. It should refuse to create the account until the required shop-terms consent is accepted, and it should show a clear message saying so. Once the consent is accepted, it should create the account and return to the account tab. This path creates real accounts, so a regression here would go unnoticed today.

Today googleSignInLogsInTheAccountOfTheGoogleEmail does the whole Google flow inline. It taps the `sn` button and takes the last outside request, checking that the action is the GOOGLE_SIGN_IN intent. It then builds a GoogleSignInAccount for a hard-coded "anna@example.com" and reflectively constructs a SignInAccount with it. It answers the request with RESULT_OK and the "signInAccount" extra, then settles. The e-mail is wired into two places, and none of this can be reused for a different user.

I want a second scenario: a Google e-mail with no account. The cleanest way is to pull the flow into a private AppDriver extension that takes the e-mail, runs the same steps, and returns the settled driver. Then both tests read as one line to get signed in. The intent-action assertion stays inside the helper, so every caller still checks that the right Play services screen was asked for. Copying the reflection block into the new test would work, but it would duplicate the fragile constructor lookup, and I would rather keep that in one place.

The new test signs in as "new.google@example.com" and first asserts that RegisterConsentFragment is among the fragments, so I know the app took the registration branch. It taps Apply without accepting anything. It then checks for the message "Accept the required consent to create an account" and that the Apply button is disabled. Next it taps the shop-terms label, which should turn the required consent on. It also turns off first_option_switch, the club offer that is on by default. My expectation is that leaving the offer on sends the new account elsewhere instead of back to the account tab, but I should confirm that in the fragment. After a final Apply and a wait, "Log out" should be visible.

I take screenshots at the refused and accepted states. That needs native graphics, so the test is annotated with GraphicsMode NATIVE, and the import has to come along with it. The existing test keeps its expectations of Anna Nowak, My orders and Log out, now through the helper. The new test should pin down three things: the consent screen appears, the required consent blocks creation with the message, and accepting it creates the account.